Parsing an Application response sometimes yields truncated or wrong field values. This happens when an element's text arrives in several SAX chunks, for example around entities or buffer boundaries. Parse failures are also logged without their cause. Fields should hold the complete element text, and the logged error should show why parsing failed.

Right now `characters` sets `_tempVal` to the current chunk each time it is called. SAX does not promise to deliver an element's text in one call. A parser may split it at entity references such as &amp; or at internal buffer boundaries. When that happens, only the last fragment survives and gets stored when the element ends. So the fix is to accumulate: reset `_tempVal` to an empty string in `startElement`, then append each chunk in `characters`. Appending without a reset would leak text from earlier elements, so the reset is needed.

Clearing in `startElement` means the buffer for a parent element could also collect whitespace after its last child. That should be harmless, because the handler probably reads `_tempVal` only for leaf elements, but I should check the `endElement` logic. A StringBuilder would be tidier, but these values are small, so plain concatenation keeps the change minimal. Separately, the catch block should pass the exception to `logger.error` so the stack trace is recorded. A test should feed a value containing an entity, for example a name with &amp;, and assert that the full string comes through.